The restart lambdas, ActionComposable among them, get their changed flags from a project-local EffectUtils helper rather than from the Compose runtime's own implementation. Restarting a composable should use the runtime's flag update so that its behaviour follows the runtime, and the same switch should apply across every restart lambda.

Right now ActionComposable.invoke ignores the incoming changed value. It ORs bit 0 into this.changed, passes the result through EffectUtils.updateChangedFlags, and hands that to ComposeHelpers.renderAction along with state, size, modifier and defaultFlags. The flag handling depends on a copy of runtime logic that lives in the project. It will probably drift from what the Compose runtime expects when a scope restarts. The runtime already offers updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I'll call that one instead. I won't make the local helper match the runtime, because then there would still be two versions to keep in step.

Only the import and the one call change. Forcing bit 0 stays as it is. The other restart lambdas (ContentLambda, DimensionLambda, PlaylistRowComposable and more) get the same swap. Some of them keep an import of composeruntime.EffectUtils, so I still need to check whether anything else in them uses it before dropping it. A test should confirm that a restart recomposes renderAction with the same arguments and with bit 0 set in the flags.